The dialog code that builds the option spinners has misspelled local names. The layout params for each spinner are called "layooutPramas", and a related course-option dialog names its spinner "spineer". The selection map field inside the spinner widget is "mSelecteArray". These typos make the code harder to read and search, and they look careless to anyone maintaining the set-meal and course-option dialogs. The names should be spelled correctly everywhere they appear, and layout, ids and selection behaviour should stay exactly as they are.

In the set-meal dialog, both branches that build spinners do the same thing. One branch loops over courses, the other over option groups. Each creates an OptionSpinner, gives it an id of an index plus 100 so the click handler can find it, and builds a LinearLayout.LayoutParams stored in a local named layooutPramas. It sets the height to 35 dp plus 54 dp per item, with a top margin of -5 and a bottom margin of 10, then adds the spinner to spinnersParent with a fresh LayoutTransition. The misspelled local appears in both branches. In the course-option dialog the spinner local is spineer. The spinner class keeps its selection map in mSelecteArray, and the class doc refers to it by that name.

These are pure renames: layoutParams, spinner and mSelectedArray. I'm renaming rather than restructuring. The two set-meal branches repeat the params setup, and pulling that into a helper is tempting. But that would change structure in what should be a zero-risk cleanup, so it can wait. The locals are scoped to each loop body, so using the name layoutParams in both branches causes no clash. In the course-option dialog I need to check that no other local called spinner is already in scope in that method before renaming spineer. mSelectedArray is private, so only the spinner class itself has to change, including its doc comment. Other callers reach the map through getSelectedData, which keeps its name.

Nothing observable should change: the same ids, heights and margins, and the same shared selection map. When a caller passes a non-null map it is still the same object that didSelected clears and refills. A compile across the project is the main check. Beyond that, a test that opens both dialogs and confirms selections still come back through getSelectedData would catch any slip.